The question-asking screen sends raw numbers like 2 and 3 to its handler to signal "no network" and "token/service problem". Nobody can tell what those numbers mean. Sends should use the handler's named message codes so they are readable and stay consistent with the related answer screen.

In ZXDYTiwenActivity the worker thread signals trouble through myHandler.sendEmptyMessage with bare integers. Case 0 sends 3 when HttpUtil.checkNetWork fails. Its catch blocks send 3 for a NullPointerException and 2 for an AnyException. The receiving side probably switches on named constants that share these values, NO_NETWORK and TOKE_IS_OUT_SERVICE, likely inherited from LoginActivity, though I still need to confirm they resolve to 3 and 2. I'm doing the same cleanup in ZXDYActivity, including its message 6, which becomes ON_DO_DATA.

I am swapping literals for the existing constants rather than adding new ones, because the handler already uses those names and a second set could drift. The behaviour must stay identical. The key check is that each constant's value matches the literal it replaces, so the handler branch reached for each error path does not change. The generic Exception branch, which sets result to -1, stays as it is. A test could force no network and an AnyException and check which handler message arrives.